ProfilePictureSourceFragment cannot be re-created by the system after process death or a configuration change, because it has only a constructor that takes a parameter. Its showRemoveOption setting must survive a restore, so the restored sheet shows or hides the remove row as it did before.

Today ProfilePictureSourceFragment takes showRemoveOption as a primary-constructor property. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the value would be lost, and the remove row's visibility and clickability depend on it. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and hands back. So I give the class an empty primary constructor. I keep a secondary constructor with the Boolean so existing call sites still compile, and it writes the value into arguments. showRemoveOption becomes a getter that reads it through requireArguments().

I could add a newInstance factory instead. But that would mean touching every caller, and KeepDownloadedFilesFragment is getting the same treatment with a secondary constructor, so I stay consistent. One edge case: requireArguments() throws if arguments is null. That could only happen if someone uses the bare constructor directly, so the getter is valid only for instances made through the Boolean constructor or restored from one. A test should create the fragment with true and with false, recreate it, and check that the remove row's visibility still matches.